The home-icon sort presenter no longer fits the screen it serves. The view and model contracts for the sort screen have been redefined: the view now takes top and bottom lists, a "sort saved" callback that says whether to go back, and a close request, and the model exposes loading the sort list and saving a new order. The presenter still imports an old contract package and calls methods that no longer exist, so the sort screen cannot be built or wired. Please bring the presenter in line with the current contracts without changing its loading or saving behaviour.

Right now the presenter is typed on `contract.HomeIconSortModel` and talks to the model through `iconSortList` and `searchIconList(str)`. On the view it calls `showTopIcons`, `showBottomIcons`, `onSearchSuccess` and `onSearchFailed`. None of these match the current `app.contract` types. `HomeIconSortView` declares `showTopList`, `showBottomList`, `onSortSaved(boolean isBack)` and `closeActivity()`. The model contract `HomeIconSortModel2` declares `getHomeIconSortList()` and `saveHomeIconSort(String)`, and the concrete `HomeIconSortModel` already overrides both. The presenter is the piece left behind.

Both the constructor and the `BasePresenter` type arguments should depend on the `HomeIconSortModel2` interface, not on the concrete class. The presenter factory already asks for a `Provider<HomeIconSortModel2>`, and the module hands over the concrete model through `asModel`. So the presenter only needs the interface. Typing it on the concrete `HomeIconSortModel` would tie it to one implementation and break that binding. The interface carries the "2" probably because its plain name is taken by the concrete model class in `com.melridor.pos_cat.mvp.model`. I could keep a shim interface under the old `contract` package instead, but that just leaves two contracts to keep in sync.

The rest is a mapping. `loadIconSortData` reads `mModel.homeIconSortList`, which is the Kotlin property form of `getHomeIconSortList()`, and sends the parsed lists to `showTopList` and `showBottomList`. Parsing stays as it is. The top list comes straight from the response data. The bottom list comes from the "allList" array inside `expandData`, and a `JSONException` is still only printed. `searchIcons` now calls `saveHomeIconSort(str)`. On success it calls `onSortSaved(showProgress)`, so the flag becomes the view's `isBack`. The two failure paths call `closeActivity()` where they used to call `onSearchFailed()`, and still only when `showProgress` is true. A non-success response still shows `rtnInfo` whether or not the flag is set. The method name `searchIcons` and its comment still talk about searching even though the call now saves an order. That needs a look, along with whatever calls it.

Outside this file, the activity probably has to implement the new view methods. The factory and provider module have to be picked up by the component. The concrete model now fetches its service through `obtainRetrofitService`. I should check that nothing else still imports the old `contract` package. The factory's member injection of the image loader and app manager also needs a second look, since the providers passed in may not line up with the setter names.

A test with a mocked `HomeIconSortModel2` and `HomeIconSortView` should pin this down. When a successful load carries a data array and an `expandData` with "allList", it should check that `showTopList` and `showBottomList` get the parsed lists. For a save it should check that success calls `onSortSaved` with the same flag that was passed in. It should also check that an error or non-success response calls `closeActivity` only when `showProgress` is true, and that a non-success response always calls `showMessage` with `rtnInfo`.